When the pigman warrior is struck by lightning, its lightning procedure receives the wrong block coordinates at negative positions. They are off by one toward the origin. The procedure should get the block the mob actually stands in, so its effects land in the right place.

In func_70077_a, super runs first. Then x, y and z are computed with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. Those values go into the map that is passed to the lightning procedure. The cast truncates toward zero, so z = -2.7 becomes -2 while the block underneath is -3. Positive coordinates are fine, but every negative coordinate with a fractional part is shifted one block. Wrapping each component in Math.floor before the int cast fixes this. The comment also needs rewriting, since it currently describes the truncation.

The same pattern sits in the other mob classes, including the lightning, hurt, death and spawn handlers. Those should get the same floor fix so every procedure agrees on block positions. The ones I haven't checked still need a look.

A test should pin down that -2.7 maps to -3 and -0.5 to -1. It should also check that whole negative values like -3.0 stay -3 and that positive values such as 2.7 still give 2.